The SectionRenderer class does not compile. Each of its three constructors assigns all of its fields first and calls the Lambda superclass constructor with arity 2 only at the very end. Java rejects this because the superclass constructor has to run before anything else in a constructor body. I want SectionRenderer to build cleanly again, with every field still receiving the same value and the class-id assignments left unchanged, so the module compiles.

All three SectionRenderer constructors share the same pattern. One takes ReadingStats and a List. One takes User and UserContentPost and sets `$r8$classId` to 2. One takes a String, a List and a PostActionHandler and sets the class id to 1. Each assigns `$subject`, `$content`, `$modifier`, `$changed`, `$default` and the rest, and only then calls `super(2)`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects all three. The right fix is to move `super(2)` to the top of each constructor and leave the assignments as they are. I considered splitting the field setup into a helper or a static factory, but the constructors do nothing except store their arguments and a class id. Nothing needs to be computed before calling super, so moving the call is enough.

For correctness, the only question is whether the Lambda constructor reads any field of this class. If it did, running it first could change behaviour. It takes just the arity, and the fields are assigned right after it, so I expect no difference. Where the first constructor opens with an explanatory comment, `super(2)` goes above that comment. Other classes may have the same ordering problem and should be checked. A test only needs to build each variant and confirm that the arity is 2, that the class id is the expected value, and that the stored arguments match what was passed in.